Every network call currently writes both the full response body and the full request body to the device log. These bodies carry passwords and session data, so release builds should not log them, while debug builds should keep this logging to help with diagnosing problems.

In HeadersInterceptor, once the response arrives, the body is read into a byte array and then rebuilt, since it can only be consumed once. Along the way, the string form of that body and bodyToString(newRequest) are passed to Log.d with no condition. The request body for a login probably includes the user's password, and the responses include session data, so anything that can read logcat on a release install can see them. After logging, the code records the last query time when the status is 200.

The simplest fix is to wrap both Log.d calls in a BuildConfig.DEBUG check and import pl.norratix.mobis.BuildConfig. I prefer this to deleting the calls because the body dumps are still handy during development. I also prefer it to masking fields inside bodyToString, because redaction would depend on each endpoint's format and could miss fields. The body bytes still have to be read no matter which build is running, since the rebuilt body depends on them, so only the logging goes behind the check. A test should confirm that a release build produces no body output and that the response body reaching the caller stays complete.